The media viewer gets its default page content from the video viewer's file resolver under the name g0. It imports that from one resolver class, while the page constructor expects the ErrorAction-typed reference that the other resolver class provides. The viewer should take the same resolveVideoViewerFile reference from the class that matches what the pager passes along, so its default page content keeps working.

Two resolver classes wrap the same resolveVideoViewerFile function reference with the same arity, owner and signature. VideoViewerFileResolver exposes it as RESOLVE_VIDEO_VIEWER_FILE and also as g0, the name the media viewer reads through es5.g0 and fs5.g0. ResolveVideoViewerFileFunction exposes only VIDEO_VIEWER_FILE_RESOLVER. The media viewer form of AttachmentSender now takes the page content as a Function8 and casts it to ErrorAction. That resolves the mismatch only if the object the viewer passes really is that ErrorAction. So I'm moving g0 onto ResolveVideoViewerFileFunction as an alias of its existing instance, and pointing the es5/fs5 imports there. I'm not renaming call sites, because the viewer already refers to g0 and an alias keeps that untouched.

g0 must alias VIDEO_VIEWER_FILE_RESOLVER rather than build a second instance, so both names stay identical. The g0 on VideoViewerFileResolver goes away, which means no caller may still read it there. I still need to check that. A test should confirm that es5.g0 is the same object as VIDEO_VIEWER_FILE_RESOLVER, and that passing it through the Function8 constructor does not throw on the ErrorAction cast. That second check probably depends on ResolveVideoViewerFileFunction implementing ErrorAction, which I need to verify.